The application class keeps its VerbiageManager in a field called dataManager and exposes it through getDataManager(). Callers pick up similarly misleading names such as appState. The verbiage holder should be named for what it is, everywhere it is used, so readers stop mistaking it for general data or app state.

Today EvdaTiaApplication creates a VerbiageManager in onCreate, stores it in dataManager, and returns it from getDataManager(). In BaseMainActivity the same object lands in a public field named appState. It is used there to call fetchVerbiage, and elsewhere to feed the welcome, rating, ride-end and update dialogs. None of these names say that the object holds server-supplied strings. The activity also names its MessageNotifier screenTracker, and it has a handler named handleBookingEvent that really takes an AppVersion. The cause is plain naming drift. Behaviour is fine.

I rename the field and getter to verbiageManager and getVerbiageManager(). I rename them outright rather than keeping a deprecated getDataManager alias, because the getter is probably only called from the activity base class, which I change alongside. Every reference has to follow: the activity field, the runnables, MainActivity's dialog calls, the test's activity.appState access, and ResponseHandlerActivity's call to the renamed handleAppVersion along with its doc comment. The existing test asserting getVerbiage(R.string.verify_cancel) should still pass unchanged apart from the field name.